Results from screens that the app opens for a result, such as the payment screens, have no way back to the code that needs them. They arrive at the main activity and stop there, so the part of the app that started a payment never learns how it ended. Any component hosted by the main activity should be able to sign up for these results and drop out when it is done. The main activity and the application class also need to build cleanly under the current Hilt setup. The "redeem" flavors must still hide the Explore tab.

MainActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint, and it does not override onActivityResult. Anything started with startActivityForResult, such as the payment screens, returns its result to the activity's default handling and nowhere else. Other components have no hook to listen for it. App, by contrast, already extends the generated Hilt_App but carries a bare @HiltAndroidApp. That mix suggests the Hilt bytecode rewrite is probably not what the build relies on.

I'll have MainActivity act as a dispatcher. It keeps a mutable list of OnActivityResultReceiver, exposes register and unregister through the OnActivityResultDispatcher interface, and overrides onActivityResult to forward each result to every registered receiver. I could have each caller switch to the Activity Result API. But the payment flows already use startActivityForResult, and the result is delivered to the activity, so forwarding from one place is the smaller step. I keep the super call first, so fragment and default handling still see the result. The override carries @Deprecated because the base method is deprecated; without it Kotlin only warns.

A receiver will often unregister itself from inside its own callback. Iterating the live list would then throw a ConcurrentModificationException, so I iterate over a toList() copy. The list holds strong references, so any receiver that never unregisters outlives its screen. Callers have to pair register and unregister with their lifecycle, and I need to check the call sites for that.

Two more things go with this. I switch both Hilt entry points to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with MainActivity extending Hilt_MainActivity, and @HiltAndroidApp(Application::class) on App, which needs the Application import. That way they don't depend on the plugin rewriting the superclass. The flavor check also reads BuildConfig.PRODUCT_FLAVOR, which is probably not a field the build generates. The generated one is FLAVOR, so I switch to it and keep the "redeem" substring rule.

A test should check that a registered receiver gets the request code, result code and intent unchanged, and that an unregistered one gets nothing. It should also check that a receiver which unregisters during its callback causes no exception and still lets the others run. Finally, a "redeem" flavor build should lack the Explore item.